Logging call sites across the SDK build their attribute maps through kotlin.collections helpers with unclear names such as A_2.z0, A_2.w0 and A_2.y0. Readers cannot tell which map builder is used without looking it up. These call sites should use the standard, readable Kotlin map builders, with logging behaviour unchanged.

In ChannelResultLogKt, the Failed branch builds the attribute map for log.d by passing an array of two Pairs, isFailure and isClosed, to A_2.z0. Across the other files the same helper class shows up three ways. z0 takes a Pair array, w0 takes no arguments and y0 takes one Pair and returns a HashMap. Those shapes match the standard mapOf(vararg), emptyMap() and hashMapOf(vararg). So I'm pointing each call at MapsKt by its real name, not wrapping the unclear helpers in local aliases. Here that means swapping the import from A_2 to MapsKt and calling MapsKt.mapOf with the same array. The message, the h_2.a(obj) argument and the branch condition stay the same.

I'm doing the same across the other logging sites (SensorFlowAdapter, SafeForegroundServiceManager, SensorComponentFactory, SingletonFactory, ServiceFactory) and the further files. That includes keeping hashMapOf wherever the result is assigned to a HashMap. Any leftover A_2 references still need a search. A test should check that the Failed branch still logs both keys with the same values.